When OKEmptyView is created from code with only a Context, it has no content. The icon, text and notices never show, and the setters quietly do nothing. It should look the same as an instance inflated from XML. The styled attributes array read from XML also needs to be released after use.

The single-argument constructor of OKEmptyView only calls super(context). Per the doc comment, the attribute-taking constructor is the one that inflates the layout and applies the XML attributes. Every setter looks its child up by id and does nothing when that child is missing. So a view built programmatically is an empty LinearLayout, and calls such as setEmptyIcon silently have no effect. The fix is for the Context-only constructor to inflate R.layout.layout_empty into this, with attachToRoot true, the same way the other path does. I don't route through a shared init that reads attributes, because there is no AttributeSet to obtain from here.

Separately, the attribute constructor reads emptyText, showNotices, noticesText and the rest from the obtained styled array and never recycles it. I recycle it right after the last read and before the values are applied. A test should build the view with only a Context and check that the layout_empty children exist and respond to the setters.